The config check reports the wrong value for usesCleartextTraffic. It is read from meta-data, but apps set it as an attribute on their application element. So the check usually sends false, or leaves the field out, no matter what the app declares. The field should match what the manifest declares.

The request body also does not explicitly use UTF-8, yet it is labelled as UTF-8 JSON. Any non-ASCII text in the collected parameters can arrive garbled. The body should always be sent as UTF-8.

Today the collector reads `applicationInfo.metaData` and, if it is non-null, calls `getBoolean("usesCleartextTraffic", false)`. That only finds a `<meta-data>` entry with that name. The real setting is `android:usesCleartextTraffic` on `<application>`, and Android exposes it through `ApplicationInfo.flags`.

So the value is right only by coincidence. Apps with no meta-data bundle omit the key entirely, and the rest report false unless they carry a matching meta-data entry. I'll compute it from `FLAG_USES_CLEARTEXT_TRAFFIC` instead and always put it into `dataJson`. This means the key is now present even when `metaData` is null, which the server side probably tolerates, but that still needs a check. On older platforms the flag bit is probably never set, so those report false. Once nothing else uses `Bundle`, its import goes.

For the upload, `new StringEntity(configParams.toString())` relies on the entity's default charset. That is probably not UTF-8, while the content type passed to `XDHTTPService.post` says `charset=utf-8`. I'll pass "UTF-8" explicitly to the constructor.

The catch clause then has to match what that two-argument constructor declares. In the HTTP library here it probably throws `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so I'll swap the catch and the import. The library's signature still needs a look to confirm this compiles.

A test should build apps with the attribute set to true, set to false, and absent. It should assert that the reported boolean follows the manifest attribute, with or without any meta-data. A second test should send parameters containing non-ASCII characters and check that they decode intact as UTF-8 on the receiving side.